The password-visibility icon and other composables read theme colours by calling mangled getters such as getPrimaryBrand_0d7_KjU straight on the colour object. This ties Java callers to one binary naming of the colour accessors. Colour lookups should go through a single shared access point that the whole codebase uses in the same way.

Right now PasswordVisibilityIcon gets its tint as EdesTheme.INSTANCE.getColors(composer, 6).getPrimaryBrand_0d7_KjU() and passes the result to IconKt.Icon_ww6aTOc. The same pattern recurs across many call sites: Surface, Secondary, TextSecondary, Teal on the illustration colours. Each one calls a suffixed instance getter on the colours object, so if the accessor shape changes, every caller breaks at once. I'll add static helpers on a ThemeColorsInterop class that take the colours object and return the packed long. Each call site then only wraps its existing getColors(...) result, or the illustration colours taken from it, and the Composer arguments and the changed flags stay the same.

The colour value must not change, so the helper has to return exactly what the old getter returned. A test should check that the icon tint matches the theme's primary brand colour. I still need to look at which other callers use the old getters and move them too.